The callback adapter class does not build. It declares both rx's Func1 and Action1 as interfaces, and their single-argument call methods take the same parameter and differ only in return type, so Kotlin cannot accept both overrides. The class should compile with each single-argument call going to one clear place, and the action-style dispatch by kind should still be callable by its own name instead of being dropped.

CallbackAdapter3 casts target and branches on kind to behave as many different callback types. Its supertype list includes both Func1<Any?, Any?> and Action1<Any?>. Both declare call taking one argument, one returning a value and one returning nothing. A Kotlin class cannot override two inherited members that share a parameter list but have different return types. So the void-returning call(obj: Any?), which dispatches on kind (kind 1 invokes a ValueConsumer, kinds 11 and 24 cast obj to Throwable), collides with the Func1 override.

I could split the Action1 behaviour into a separate adapter class, but that means a new type and moving every Action1 branch. The smaller fix is to remove Action1 from the supertypes, drop its now-unused import, and turn the body into a plain, non-override method, callAction, with the same when(kind) dispatch. Then the single-argument call override belongs only to Func1. The doc comment should say why this is a separate method, and it keeps the note that kinds 11 and 24 need a Throwable and that a null obj fails the cast.

Nothing else in the project changes alongside this, so probably no code hands this adapter to an API that expects an Action1. That is still worth checking, because any such use would now fail to type-check. Tests should pin down three things: call with one argument still follows the Func1 path; callAction with kind 1 reaches the ValueConsumer; and callAction with kind 11 or 24 and a non-Throwable or null obj fails at the cast rather than passing silently.